The persistence-delegate interface for average-purchase-price stock values declares its query methods with meaningless parameter names such as id, id1, flag, flag4, text6 and value. Callers and implementers cannot tell which long is the stockroom, product, size or customer. Give each parameter a name that says what it carries, so the signatures document themselves and mix-ups between same-typed arguments are less likely.

Right now IPDStockValueAvgpp has four methods whose parameters are named by type and position only: getActualStockValueAvgpp takes five longs called id through id4, and getAllStockroomsStockValueAvgpp takes two longs, an int, two booleans and four Strings named the same way. Renaming is all that is needed. Parameter names are not part of a Java method's signature, so implementers and callers still compile. Types, order, return types and the throws clause stay as they are. I take the meanings from the sibling code that is being cleaned up in the same pass. IPDStockValueFifo uses stockRoomID, productID, sizeID, customerID, showEntireHistory, stockroomID and purchaseNr. PriceAvgUpdates.updatePrices uses allSizes, allGrades, fromSizeCode, toSizeCode, fromGradeCode, toGradeCode and stockType.

The names have to match what the implementations actually do with each argument, so I still need to check the implementing class. In the details query it matters whether the fourth and fifth longs are customer then grade. For the actual-value query the order appears to be product, size, quality, related customer. I am naming the two Date parameters date and dt because their roles are unclear from the interface alone. No behaviour changes, so no new test is needed beyond making sure the project still compiles.